The title and list-item widgets still cast every findViewById result explicitly, even though findViewById is generic and infers the target type. The casts are noise and trigger redundant-cast warnings. Clean them out of HeyGroupTitle and its sibling widgets, keeping behaviour unchanged.

In HeyGroupTitle the constructor inflates one of two stubs, progressbar_viewstub or hey_loading_viewstub. Which one depends on ColorUtils.useSystemProgressBar, and the inflate happens only when showLoading is true. Each stub lookup is written as (ViewStub) findViewById(...). With the generic findViewById the assignment target supplies the type, so the cast adds nothing. The progressBar lookup already works this way. I only remove the two ViewStub casts. The branching, the inflate calls and the null result of getProgressBar when showLoading is false all stay as they are.

The other widgets get the same sweep. These include HeyLoaddingTitleBar, HeyMainTitleBar, HeyBackTitleBar and the multiple-item classes. I keep casts on inflate() results such as (TextClock) and (CheckBox), because inflate returns a plain View. Casts whose result is passed directly as an argument, with no typed variable to infer from, would probably also need to stay. No test is needed beyond compiling, and the existing inflation paths should render exactly as before.